The user-points callbacks in app.ui.listener are named UserPointCallback, UserPointCallback2, 3 and 4. The number says nothing about which screen each one serves. Give each a name that ties it to its fragment, so readers can find the right one without opening every file.

ChoiceFragment.loadUserData calls fetchUserPoints with a UserPointCallback3 that holds the fragment. That class's own comment says it shows the user's coin count and cash balance, but only when the status is "1". Its siblings work the same way for other screens. UserPointCallback serves NewNewMineFragment, UserPointCallback2 serves MineFragment, and UserPointCallback4 serves NewMakeMoneyFragment. Each takes its own fragment type, so they can't simply be merged without more work. The numeric suffixes are the only naming problem.

I'm renaming rather than unifying. It keeps behaviour identical, and the constructors are typed to different fragments, so a shared class would need an interface on each fragment. I'll name each class after its owning fragment, following the pattern other listeners already use, such as ChoiceRefreshListener and NewNewMineUpdateCheckCallback. In this file only the import and the constructor call change. The class file moves, and its constructor name changes with it. The other three fragments change in the same way. I still need to search for any other references to the old names. There's no logic change, so a clean compile is the real check.